In SelectCityActivity, the code that turns the city list JSON into City objects uses the placeholder names `test` and `testMap` for the parsed array and for each element. These names hide what the data is. The loop should read clearly as iterating over city maps, with its behaviour unchanged.

The parsing code calls Gson to read `cityList` into an array of raw LinkedHashMap. The comment explains that the raw LinkedHashMap type keeps each JSON object's keys in their original order. The code then loops over each map, creates a City, and sets the letter and name from every entry. Each pair overwrites the last, so a city keeps its object's final pair. The variables are called `test` and `testMap`, which reads like leftover scaffolding and says nothing about cities. I am renaming them to `cityMaps` and `cityMap`, which match the City objects built from them and the comment's example of a single city object.

This is a pure rename inside one method. The Gson call, the raw array type, the println, and the overwrite behaviour all stay as they are. I am not touching the unchecked generic assignment either. Both names are local, so nothing else in the project refers to them and no other file needs a change. No new test is needed. Any existing check that parsing something like {"bj":"北京"} gives letter "bj" and name "北京" should still pass.